The width expression double-click listener still talks to the resize step composite through its old member names. Since the composite's fields were renamed, the listener no longer compiles. Double-clicking should still rebuild the width expression labels and resize the step.

Right now, after isEditable(false) returns 0, the listener calls refreshFirstExpression. It then rebuilds labels into sizeXFXComposite from labelSizeX and lays out the grandparent of sizeXFXSelector. None of those names exist on ResizeOptionsStepComposite anymore. Its fields are now widthExpression, widthExpressionHolder and mainComposite. I am opening up the ones the listeners need to package access, rather than adding getters, because the sibling listeners in the same package already reach into the composite this way.

I map each old member to its new one. The refresh becomes a method that clears the width expression. The labels go into widthExpressionHolder from widthExpression.toExpressionTokens(), and the GridLayout column count is still set to the number of labels created. For the relayout I use the grandparent of widthExpressionHolder. The height listener uses heightExpressionSwitch instead, so I still need to check that both resolve to the same step container. The first selection listener gets the identical edit. A test should double-click while editable and check that the column count matches the token count.